In the hot music discover screen, the fragment field named firstPosition actually holds the layout manager's total item count. The touch and scroll listeners read it as if it were a position. The name should match what it holds so the end-of-list paging checks can be read correctly.

Right now DiscoverHotMusicFragment has a field called firstPosition. Both HotMusicTouchListener (on ACTION_UP) and HotMusicScrollListener fill it from layoutManager.getItemCount(), not from any find-first-visible call. They then compare it with lastPosition + 1 to decide whether the list is at the end and another page should load. The logic is sound, but the name suggests a position comparison, which makes the condition look wrong. I'm renaming the field to itemCount and leaving the behaviour alone.

The alternative would be to actually set a first visible position, but neither check needs one. Only the total count against the last visible index matters. The rename has to be applied in the field declaration and in both listeners at the same time, or the build breaks. I still need to search for any other readers of firstPosition. No logic changes, so a test only has to confirm that paging still triggers when itemCount is at most lastPosition + 1 and the data size is above 8.